The device list and its sort order call a heater "bonded" when it is in fact connected: state 3, or `STATE_CONNECTED` for BLE connections. The naming misleads anyone reading the firmware-warning logic or the ordering. The connection check should be named and described as what it is, connected.

Today `DeviceEngine.isBonded()` is implemented by `HeaterDevice` and `Heater2Device` as a state-3 check, and by `BleConnection` as `getState() == STATE_CONNECTED`. None of these looks at Bluetooth pairing, so "bonded" is the wrong word. In this list adapter, the firmware warning icon appears when `device.isBonded()` holds and `Heater3Device.isStandardMode` returns true. The comment above it speaks of "bonded heaters", which sends readers the wrong way. I could leave the method alone and only fix the comments, but the interface name is the real source of the confusion. So I rename it to `isConnected()` across the interface and every implementation.

This is a pure rename, so behaviour must not change. The warning condition keeps the same meaning with the new name. The comparator in the other `DeviceListFragment` still sorts not-connected devices before connected ones. The `isBusy` comment in `HeaterDevice` needs its wording updated too. Any other callers of `isBonded` still need a look, because the build will break on them. A test should check that a state-3 heater in standard mode shows the warning icon and one in any other state does not, and that the comparator order is unchanged.